When a JSON document has an explicit null where a Uri is expected, deserialization does not handle it cleanly. The reader is left stuck on the null, so the fields after it can fail or go wrong. A null Uri value should just come back as null, and parsing should carry on normally.

Right now `read` in `UriTypeAdapter` checks `jsonReader.hasNext()` and then calls `nextString()`. The whole thing sits in a try block, and the comment says a non-string token or a bad reader state should yield null instead of an error. On a JSON null, `hasNext()` is true, and `nextString()` probably throws because the token isn't a string. Whatever the catch does, the null token is never consumed. The reader stays on it, so the enclosing object or array parse gets out of step with the input.

I'll peek first. If the token is `JsonToken.NULL`, I consume it with `nextNull()` and return null before the string path runs. This is more direct than leaning on the catch, because the token actually gets consumed. Putting the check inside the existing try keeps the current fallback for any other odd state. Valid strings still go through `Uri.parse` as before.

A test should read an object where a Uri field is null and another field follows it. It should check that the Uri comes back null and the next field is still read correctly. A second case should confirm that an ordinary Uri string still parses.